The pickem results screen has fallen out of step with the code it uses. It no longer matches the current player model, the player-details director, the share-link dialog or the share view model's events. Pull-to-refresh is also wrong: every paging load-state change rewrites the active filters, so the refresh spinner never tracks loading and the empty state never appears. Filter chip taps have no proper handler. The screen should work against the current APIs, show the spinner and empty state from the list's load states, and toggle a filter when its chip is tapped.

Right now `PickemResultsFragment.onAppearanceChanged` takes an entry id, a `Player` and a `PickemAppearanceWrapper`. If the wrapper is unavailable, it shows "Player card not available" and stops. Otherwise it calls `onAppearanceSelected` on the activity-scoped `PlayerDetailsViewModel` director and shows `PickemPlayerDetailsBottomSheet`. The share dialog is given `legs`, `payout` and `onDismissRequest = successViewModel::dismiss`, and the event collector matches on `ViewEvents.ShareError`. None of these match the surrounding code any more. The player type is now `Player2`, and the director's entry point is `setPlayerAndAppearanceInformation`. `ShareLinkDialog` expects `picks`, `payoutUiModel` and `onDismiss`, the view model resets through `reset`, and the error event sits under `ShareEvent`.

The more serious fault is the paging observer. Each emission from `loadStateFlow` goes into `resultsViewModel.filtersFlow.update { onClickFilter(it.key, filters) }`. That treats a load state as though it were a filter key, which makes no sense. Loading changes end up altering the filters, and nothing drives the spinner or the empty state. `PickemRefreshHandler` already covers that job. With `CombinedLoadStates` it sets refreshing while `source.refresh` or `source.prepend` is `LoadState.Loading`. When neither is loading, `append.endOfPaginationReached` is true and the adapter's `itemCount` is zero, it marks the paging controller empty. So the observer should just call `PickemRefreshHandler(this).invoke(it)`. The handler reads `fragment.binding!!` and `fragment.pagingEpoxyController`, so both must be reachable from it.

The filter toggling itself is still wanted, but it belongs to chip taps, not to loading. I'll add a small `(FilterKey) -> Unit` class, `SelectionRemover`, that wraps the fragment. It runs the same `filtersFlow.update { onClickFilter(filterKey.key, filters) }`. I'm writing it as a function object because that matches how `PickemRefreshHandler` is built, and the controller can take it as a plain callback. It's a nested class, not an inner one, so it reaches `resultsViewModel` through the wrapped fragment, and `onClickFilter` has to resolve without an enclosing instance. I still need to check where `onClickFilter` is declared and how the controller or chip UI gets this callback.

In `onAppearanceChanged` I'll rename the parameters to `appearanceId`, `player: Player2` and `pickemAppearance`, and call `setPlayerAndAppearanceInformation`. The selection is still set before the sheet is shown, so the sheet reads the new selection. I'm also removing the unavailable-appearance early return from the fragment. Whether unavailable appearances are still stopped somewhere upstream, such as in the director or where the callback is raised, needs a look. If they aren't, a tap on one would now open the sheet.

In the share block I'll change the argument names and the dismiss reference. I'll also match `ShareEvent.ShareError` and add an `else -> Unit` branch, since the event type probably has other members and a `when` over it would otherwise fail to compile or would need updating for each one. The fallback stays the same: a null message falls back to `could_not_retrieve_share_link`.

Tests should check several things. A load state with refresh or prepend loading sets the spinner on. A finished load with end of pagination reached and no items sets `isEmpty`, and one with items leaves it alone. Load-state emissions no longer touch `filtersFlow`. Invoking the chip handler with a key toggles exactly that filter. A `ShareError` with a null message shows the generic string. Selecting an appearance sets the director's information before the bottom sheet appears.